In the batch adapter's bind code, the batch tip string is built in a local variable named just `s`. That name says nothing about what the string is for, and it shows up in several assignments before it is passed to `batchTipView`. Rename it so the code reads clearly. The displayed text and its conditions must stay exactly the same.

Right now the bind step reads `getWishSchoolNum()` and `getWishProfNum()` and starts a local `s` at null. If both counts are non-null and positive, it assigns the combined school-and-major sentence. If only the school count is positive, it assigns the school-only sentence. If only the major count is positive, it assigns the major-only sentence. Then it calls `batchTipView.setText(s)`. When neither count is positive, `s` is still null and the view gets null text. Nothing here is broken. The only issue is that the name `s` hides its purpose across five places.

I'm renaming it to `tipText` in the declaration, in the three branch assignments and in the `setText` call. I'm not touching the branch conditions, the Chinese strings or the null fallback, because the comment above them describes exactly that behavior. Other places use the same kind of rename for short locals. Because this is purely a rename, any test should check that the tip output is unchanged. It should cover 5 schools with 6 majors, each count on its own, and a case where both are null or zero so the text is null.